The onboarding screen never reaches the main screen on one of its paths. After it stops listening for location, it closes itself without opening the navigation container, so the user ends up back where they were or the app simply closes. This path should open the navigation container and clear the back stack above it, the same way the other screens do. The onboarding screen should also use the same main-screen route, presenter contract and location-service access as the other screens, so that it keeps compiling with them.

The method near the top of OnboardingActivity calls unsubscribeLocation() and then builds an Intent for NavigationContainerActivity inside an apply block that sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That Intent is never passed to startActivity. It is thrown away, and finish() closes the screen. So the hand-off to the main screen does nothing, and the user lands on whatever was below onboarding, or the app exits. The fix is to call startActivity(this) inside the apply, before finish(). I could send this path through Router.route with NavigationContainerRouter, as openMainScreen does. But the explicit Intent carries the clear-top and single-top flags, and I'm not sure the router sets those, so I keep the Intent and just start it.

The rest is alignment with what the other screens already use. LandingActivity routes to NavigationContainerRouter instead of MainScreenRoute, and LoginActivity imports NextScreenRoute from app.route. I'll do the same here, and openMainScreen will route to NavigationContainerRouter. The activity moves from contract.LocationPickerView to the interface the LocationPickerCallback presenter now expects. I still need to check that every override, including openMainScreen and fetchLastLocation, matches that interface. EnableLocationActivity reads locationService.lastKnownLocation as a property, so fetchLastLocation should do the same in place of getLastKnownLocation().

Tests should check three things. First, the fixed path starts an intent for NavigationContainerActivity with both flags and then finishes. Second, openMainScreen routes to NavigationContainerRouter. Third, when a cached location exists, fetchLastLocation calls onNewLocationAvailable and returns early without showing progress or subscribing to updates.